The Glide request listeners in the home adapters are hard to read and carry leftovers. They hide progress bars with the bare number 8 and not the named visibility constant. They wrap binding fields in casts to the types those fields already have. Their override annotations carry a stray trailing comment with an unclear label. ImageLoadCallback is one of them. Clean these listeners up so they state their intent plainly and are easier to maintain, with no change to what users see when an image loads or fails.

In ImageLoadCallback both updateImageView and onLoadFailed branch on type. For type 0 they hide the CategoryViewHolder's progressBar by calling setVisibility(8). For every other type they set CENTER_CROP on the UserProfilePostViewHolder's mainImage. Each access casts the binding field, to ProgressBar or ShapeableImageView. The override annotations end in a comment whose label is unclear and says nothing about the interface. None of this is wrong at runtime. It is noise, and the literal 8 hides the fact that the code means "gone".

I'll use View.GONE and drop the redundant casts. The binding fields are probably already typed as a ProgressBar and a ShapeableImageView, so the direct calls should compile, but I still need to check the generated binding classes. The ProgressBar and ShapeableImageView imports then go away, and an import for android.view.View comes in. I'm keeping the switch on type and the holder casts as they are. Merging this class with its siblings, or splitting it by type, would change the class's surface and is out of scope. The onResourceReady body stays untouched. The plain @Override stays, since the methods do implement RequestListener.

The sibling listeners need the same pass: ThumbnailLoadCallback, HistoryImageLoadListener, ImageLoadListener, MyListImageLoadListener, and one remaining setVisibility(8) in MultiActionClickListener. Behaviour must not change. A test should pin down that type 0 leaves the progress bar GONE after both load failure and the ready path. It should also check that other types end up with CENTER_CROP on mainImage, and that onLoadFailed still returns false so Glide's error placeholder is still applied.